The record, msg and other modules take `AndroidSchedulers` from the base network package instead of the standard RxAndroid one. We want every Rx chain that hops back to the Android main thread to use the library's own `AndroidSchedulers`, so that there is one scheduler source across modules.

Right now this repository-style class imports `AndroidSchedulers` from `cn.zalvotec.base.network`, alongside `io.reactivex.schedulers.Schedulers` and `Consumer`. It probably uses that class to observe results on the main thread. The same wrong import appears in the msg module and in a component class, so this is a project-wide pattern, not a one-off. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` in its place. Call sites like `AndroidSchedulers.mainThread()` keep the same name, so only the import has to change and the method bodies stay as they are.

Every module touched needs a dependency on RxAndroid, either directly or through base. That still needs checking in the build files. I also have to decide whether the base copy in `cn.zalvotec.base.network` stays or goes. If it is deleted, I need to find any remaining importers first. For testing, a compile of each module is the main check. A run of one recording upload should confirm that callbacks still land on the main thread.